The rule tips popup's click listener names its callback `setOnItemFinish`. That reads like a setter rather than an event and does not match what it does: it fires when the user dismisses a rule tip. Rename the callback to a conventional click name so call sites read clearly.

`OkrRuleTipsPopup.OnItemClickListener` exposes a single callback taking a position. In this activity it is implemented as anonymous objects in three places: two for the objective's text input layout and one inside the key-result list for a given `krList[position]`. In each, the callback records the dismissed rule (a `writeRuleId` into `ignoreList`, or `matchKr` into that item's `ignoreRuleIdList`) and re-checks whether another rule still matches. The name `setOnItemFinish` suggests registering something, but the callback is really a click on the tip. I am renaming it to `onClick` in the interface and in every implementer. That is a pure rename, and the bodies stay exactly as they are.

Because it is an interface method, the declaration in `OkrRuleTipsPopup` must change along with any place that invokes it. Every other implementer elsewhere in the project also needs updating, or compilation fails. I would search for the old name to be sure. There is no behaviour to test beyond confirming that dismissing a tip still adds to the ignore list and re-validates.